The advanced (Lucene) search form hands its criteria to the SearchList, but it does not say where the Lucene index lives. That leaves the search to find the index on its own. The form should carry the real filesystem path of the configured index directory, so that the search runs against the index this web application is configured to use.

Today AdvancedSearchForm holds ajax, sortBy, firstRow, facets and the other criteria, and its properties are copied onto the SearchList. In validate() it only calls initializeProperties and returns getErrors(). Nothing on the form identifies the index. The setting name "luceneIndexDir" is a path relative to the web app, so it has to be resolved through the servlet context to an absolute path. The form is the natural place for that, because validate already runs with the mapping and request and can reach getServlet() and getSettings().

I'll add an indexDir property with a getter and setter, so the copy onto the SearchList carries it. That copy probably works by matching property names, which I still need to check, along with whether SearchList has a matching setter. In validate, after initializeProperties, I set it from getServletContext().getRealPath of the setting. getRealPath can return null, for example when the app runs unexpanded, and I should check how the search handles that. The storefront test's manufacturer query now also sends categoryID=0. A test should confirm that brass and acme searches still return the expected products and manufacturer links.